When a new customer is created with the same name as an existing customer, the delivery address has to be stored against the new customer's ID, never the older namesake's. No test covers this case, so a lookup by name could quietly mis-file addresses. I want that behaviour pinned down.

`CustomerDetails.createNewCustomer` takes a name, an empty second argument, an address and a boolean, and returns the new customer's ID. The test name suggests the `true` flag marks the address as a delivery address. The risk I want covered is that, after inserting the `OrdCustomer` row, the code finds the customer again by `Customer_Name` instead of using the ID it just generated. With a duplicate name, that lookup could return the older row and put the `CustomerAddr` entry under the wrong ID. I still need to check how the current code resolves the ID. Whatever it does, a regression test is the right guard.

The test seeds an existing customer '99999' named "Twin" directly through `UseDB.update`. It then creates a new "Twin" with address "1 New St" and asserts two things. First, the `CustomerAddr` row found by the returned ID has that address. Second, '99999' has no `CustomerAddr` rows at all. The second check matters because checking only the new ID would miss a copy written to both customers. Only the test file needs to change.